In the weather window controller, the three colour strings passed to the minimize button's styling are named greenStyle, orangeStyle and redStyle, but the hex values are not green, orange and red. Readers are misled about which colour applies when. The names should describe each colour's purpose so the styling code reads correctly.

Right now the controller declares three hex colour strings, "#8e09d1a7;", "#7b070776;" and "#05c33b76;", under the names greenStyle, orangeStyle and redStyle. It passes them in that order to the four-argument installButtonStyling overload for minimizeButton. The names describe colours the values don't have: the first is a purple shade with alpha, and the third is the greenish one. Anyone tweaking a colour has to guess what each is for. The comment beside them says the minimize button gets its own three colours. Going by argument order, these are probably the normal, hover and pressed states, but I should confirm that against the parameter order of installButtonStyling before committing to the names.

I'll rename them minimizeNormal, minimizeHover and minimizePressed. That ties them to both the button and the state, and it stays accurate if the hex values change later. I'll keep them as locals rather than fields, because nothing else uses them. The values and the call order stay exactly the same, so behaviour doesn't change, and there is nothing new for a test to pin down. I'm doing similar naming cleanups elsewhere at the same time, such as renaming explisit to hideDelay and dumTemp to tempSum.